In KeepRunningServer.binderDied, a local flag is misspelled as "jvmCrush" instead of "jvmCrash", which does not match the field it copies, jvmCrashed. Rename it so the death handler reads clearly and the crash wording stays consistent for anyone maintaining this code.

In binderDied, while holding the lock, the method copies jvmCrashed into a final local, clears the field, and unlinks and nulls watchBinder. Outside the lock it checks the local: if no JVM crash was reported before the death, it logs a native crash warning and posts nativeCrashHandler to the scheduler with the current time. The only problem is that the local is spelled jvmCrush. Next to jvmCrashed and nativeCrash, it reads like a typo and hides that it is just a snapshot of the field.

I am renaming it to jvmCrash in its declaration, the assignment and the negated check, and nothing else. The local is scoped to this method, so no other code is affected and behaviour stays exactly the same. I am not restructuring the lock or folding the snapshot away, because taking the snapshot inside the lock and acting on it outside is deliberate. No new test is needed beyond compiling. Existing coverage of the native-crash path should still pass unchanged.